The screen composables name their navigation callbacks inconsistently: onSolarReadings, navigateToSolarRead, onNavigate, saveAndOpen, onTypeOfRead. Some views already use onClickNavigate. One convention is wanted across views and their destination call sites, so callers can tell at a glance which parameter fires navigation on a click.

ReadingsView takes three lambdas, onSolarReadings, onFastReadings and onLunarReadings. Each button's onClick calls one of them and then showAds(context), so navigation starts before the ad appears. The names say nothing about being click-driven navigation. Other views use yet other styles, while TodayReadView and CardItem already use onClickNavigate. So I am aligning on that prefix: onClickNavigateSolar, onClickNavigateFast and onClickNavigateLunar for the three reading types, and plain onClickNavigate where a view has a single navigation callback.

This is a rename only. The order of calls inside onClick stays the same, navigate first and ad after, along with the run blocks. Kotlin named arguments break at compile time, so ReadingsDestination must switch to the new names, and so must the matching destinations for FavoriteView, SolarView and LunarView. KDoc that names the old parameters, like LunarView's comment on onTypeOfRead, needs updating too. No behavior changes, so a build is the main check. A UI test could still pin that each button triggers its own callback.